In the vehicle form, choosing a brand and model and then switching to a different brand leaves the model picker tied to the old choice. For example, Honda should offer only its one model, Civic. Changing brand should offer just that brand's models, so users cannot save a mismatched or invalid model.

In the job-form test, the user picks service type 1, brand 0, then model 1. The flow never goes back to change the brand. When the brand does change, the model picker probably keeps the previous list or the previous selected index. Honda has only one model, so a carried-over index of 1 either points past the end or still resolves to Toyota's second model. Clamping the index alone would hide the crash but could keep the wrong list. The model choice probably needs to be reset and repopulated whenever the brand changes, and I still need to look at where the brand handler sets up the model options.

The test should choose Honda (index 1) right after the Toyota model. It then opens the model field and accepts the dialog's positive button without picking anything, and asserts that the field reads "Civic". That proves only Honda's model is offered and the default selection is valid. Afterwards it chooses brand 0 and model 1 again, so the rest of the form (manufacturer, plate, colour) runs exactly as before.